The MIDlet's static fields have misleading names. The GameCanvas is called menuScreen and the OptionsScreen form is called menuCanvas. Readers mix up which screen is which when they follow how the forms hand control back to the game. The fields should be renamed to say what they hold, with no change in behaviour.

In IndoPakCricket_240_320, the static GameCanvas field is called menuScreen, but it is the single canvas that startApp creates and shows. The OptionsScreen field is called menuCanvas, yet it is a Form. In OptionsScreen, both return paths reset MenuScreen.selectedIndex, GameCanvas.selectedIndex and GameCanvas.currentState, then call display.setCurrent on menuScreen. That reads as if they go to some menu, when in fact they go back to the one game canvas. I am renaming the canvas field to canvas, which is the smallest clear name, and the OptionsScreen field to submitForm.

This is a pure rename, so the behaviour has to stay identical. Every reference has to move together: OptionsScreen's two setCurrent calls, ScoreboardForm, the three returns in Sound, and the Phone test harness. The harness polls the field until it is non-null and then keeps it as its canvas. Other references to menuCanvas probably exist and still need a look. A compile across the whole project catches any missed reference. The existing harness tests, which drive the game through the canvas, should keep passing without edits.